Looking up a device's pending tasks goes through the DataModelManager accessor named for the user DAO. The same kind of mismatch appears elsewhere, where a getter's name does not match the DAO it returns. Callers should reach each DAO through an accessor whose name says what it returns, so this code is readable and hard to wire wrongly.

In createRepairJob, the pending-task lookup calls DataModelManager.INSTANCE.getUserDao() and casts the result to DevicePendingTaskDaoImpl before calling getPendingTaskByDeviceId. It probably works at runtime only because that getter actually returns the pending-task DAO under a misleading name. Anyone reading it would expect a user DAO, and the cast hides the confusion. The result decides the job mode: when the low bit of pendingTasks is set, the job runs in Full mode, otherwise in activity.defaultJobMode. A null status also falls back to the default mode.

I'm switching to a properly named getDevicePendingTaskDao() accessor rather than adding comments or leaving the cast to "explain" it. The manager itself gets renamed accessors, so every caller has to move together: DeviceStatus, MasterRefreshRunnable, DeviceStatusUpdater, AddDeviceToGroupActivity and DeviceSettingsJob. The sector, condition, thermostat and timer-event getters are renamed the same way. A test should check that createRepairJob still picks Full mode when the low bit is set and the default mode when it is clear or there is no status.